Files import MaterialAlertDialogBuilder under different aliases: DialogBuilder in some, AlertDialogBuilder in others. That makes it harder to search for and read how dialogs are built. Every file should refer to the Material dialog builder by its real class name, with no alias.

In NotificationActivity the builder is imported as DialogBuilder. It is used once, where the alert dialog is built with DialogStyles.dialogTheme, the alert icon and the alert title. AccountActivity uses the same DialogBuilder alias. MainActivity, MainTvActivity, HighPriorityAlertActivity, DetailPreferencesFragment and SignInActivity use AlertDialogBuilder instead. The class is always the same one, so the aliases only hide that and split grep results across names. I could pick one alias and apply it everywhere, but no alias at all is simpler and lets the name match the library docs.

The edit is only a rename: drop the `as` clause from the import and call MaterialAlertDialogBuilder directly. The constructor arguments, including the theme overloads, stay as they are, so dialogs look and behave the same. Every call site must change in step with its import, or the file will not compile. The compiler catches any miss, so no new test is needed. A build plus a manual check of one dialog with a theme and one without should be enough.